CustomerCleverWebViewActivity pulls its layout and several user-facing strings through bare integer resource IDs. These cover the permission-settings dialog, the camera rationale and the default rationale. The numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, which can leave the wrong text or layout on screen. The activity should reference these resources by name, matching how other screens across the app are being brought in line.

Right now the activity calls setContentView with a raw integer. Its getString calls for the permanently-denied dialog title and rationale, the camera rationale, and the fallback rationale used when the camera rationale is null all take literal numbers too. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the numbers point at something else or at nothing. Nobody reading the code can tell which string a dialog shows. The Android framework entries, android.R.string.ok and cancel, are already symbolic, so the fix is to make the app's own references look the same.

I'm using R.layout.activity_customer_clever_web_view plus descriptive R.string names such as permission_settings_title, permission_settings_rationale, customer_clever_camera_rationale and permission_rationale_default. This keeps the resources the same and only fixes how they are referenced. Hiding the numbers behind local constants would keep the fragility and only rename it. Each name has to resolve to exactly the resource the old number meant, so I need to confirm those entries exist in the string and layout resources, with the same text and format. The file also needs to see the library's R class, through an import or by relying on the package it sits in, so that needs a look. Other screens are getting the same treatment alongside this. Beyond compiling, a check should confirm the camera-permission and settings dialogs still show the same title, rationale and button text, and that the layout still inflates.